When a grid row's text has an empty column, every later value slides one column to the left. A lone dollar sign inside a value, as in "US$500", also splits that value in two. Each value should stay in its own column so rows with blanks or currency text show correctly.

Today parseParameter in JGridApplet splits with a StringTokenizer on PARAMETER_DELIM. That class treats every single '$' as a delimiter and drops empty tokens. So "Ann$$$$US$500" becomes {"Ann","US","500"}. The empty Email field is gone, and "US$500" is broken apart, which puts "US" in the Email column. I mean to split on the exact "$$" using String.split with Pattern.quote. That keeps empty fields between separators and leaves a lone '$' inside a value alone. It also drops trailing empty fields, so "$$" gives an empty array and "" gives {""}. That is a change from the old empty result for "", and callers probably need a check for it. The doc comment has to describe the new behaviour. Fields are still trimmed before decoding.

A test should insert a row "Ann$$$$US$500" under three columns and assert that column 2 is "US$500". It needs a display, so it is skipped when headless.